When I tap "check for update" and the server never answers, the checking dialog spins forever. If a result comes in after the screen has closed, the app still tries to show a dialog or toast. On a first download, the progress dialog also vanishes before the download even starts.

In the update-check callback, the code posts MESSAGE_TYPE_DATA (or another message) to mUiHandler only when the outer condition holds. The other branch, probably a failed or empty response, posts nothing. So whatever normally closes the checking dialog never runs, and it stays up. I'll post MESSAGE_TYPE_ERROR in that branch. I assume the error case already dismisses the dialog and tells the user, but I still need to check that in handleMessage. The handler itself runs even when the fragment has lost its activity. A worker thread can finish just before the screen is destroyed and be handled just after, and then it shows UI on nothing. A check for getActivity() == null at the top of handleMessage drops those messages. That covers every message type at once, which is simpler than guarding each case.

The download path has a separate bug. When no local APK exists, it calls loadDialog.dismiss() and then carries on downloading. So a first-time download runs with no dialog. I'll only delete an old APK when one exists and leave the dialog to the download's own end.

Tests should cover three things. A stalled network should end with the checking dialog closed. A result that is handled after pause, stop and destroy should show no dialog or toast. The updateTread field can be joined to make that timing deterministic.